In the listing reviews screen, a category with no rating data shows "null%" in its percentage label, even though its progress bar correctly shows zero. The labels for the safe-leaving, easy-to-find and space-fits categories should show "0%" instead, matching their bars.

In the ListingReviewsAdapter binding code, each of the three categories (safeLeavingVehicle, easyToFind, spaceFitsVehicle) already defaults a nullable field to 0 with the elvis operator. That value is stored in percent and fed to the progress bar and ProgressUtils.applyProgressColors. The label, though, reads the raw field again and calls toString() on it. Calling toString() on a null Int gives the text "null", so a missing rating renders as "null%" next to an empty bar.

The simplest fix is to build each label from percent, the same value the bar already uses. Then bar and text cannot disagree, and the default lives in one place instead of needing another elvis inside each template. For non-null values the output stays the same. A test should bind a review with each of the three fields null and check that the label reads "0%". It should also bind a non-null value, such as 75, and check that it still reads "75%".